The app's environment list cannot be built from app configuration today. The environments provider takes no inputs, so it cannot read Android resources. We want a "Local" environment whose hosts all point at a back end given by the backend_host and backend_http_port settings. That way a developer can aim the app at a local server by changing settings instead of code.

Right now CoreDomainModule.providesEnvironments takes no arguments. Its Dagger factory holds only the module and calls the method straight through. The static providesEnvironments(module) helper wraps the result in Preconditions.checkNotNullFromProvides. To build a "Local" environment from R.string.backend_host and R.integer.backend_http_port, the provider needs an Android Context. So I'm changing the module method to take a Context parameter and letting Dagger supply it. Reading resources through some global application reference would hide the dependency from the graph, and other providers in this module, such as provideVibration, already take Context as a parameter.

The factory must follow the module's new signature. It gets a Provider<Context> field and a matching constructor and create() parameter. get() passes contextProvider.get() into the static helper, which now accepts the Context and hands it to instance.providesEnvironments(context). The null check stays as it is. The class comment also needs rewriting, because it claims no dependency beyond the module. The component wiring that calls create(module) has to pass a Context provider as well, so that still needs a look. A Context binding must exist somewhere in the graph. The provider stays @Singleton, so the scoped wrapper probably means the Context is read once. A test should check that the single "Local" environment's hosts are built as http://host:port from those resources, and that fmmAssetsUrl ends in "/assets/".